The channel update worker and the code that schedules it reach WorkManager through short, meaningless names. The worker entry point is `k()`, its input is read through `d().c`, results are built as `a_2.a_3` and `a_2.c_2(i.b_3)`, and requests are made with `B`, `o`, `p` and `k`. This makes the worker hard to read and review and risky to change. The worker, the periodic scheduler, the search screen and the tests should instead use the real WorkManager API, with the worker's behaviour left exactly as it is.

Right now the worker overrides `k()` and returns `ListenableWorker.a_2`. It reads CHANNEL_ID and DELAYED out of `d().c` with a Map-style lookup. It returns `new ListenableWorker.a_2.a_3()` when the channel id is -1 and `new ListenableWorker.a_2.c_2(i.b_3)` at the end. From how the test reads it, `a_3` is failure and `c_2` with an empty data object is success, but none of this says so. I want `doWork()` returning `ListenableWorker.Result`, input read through `getInputData().getKeyValueMap()`, `Result.Failure()` on the early exit and `Result.Success(Data.EMPTY)` at the end.

I am reusing the key-value map on purpose, not the typed getters. The instanceof-Long checks rely on a missing or non-Long value falling through to the existing defaults. A typed getter with a default could quietly change that fallback. The `b.x.i` import goes away and `androidx.work.Data` comes in.

The names also have to change wherever they are used. UpdateChannelsPeriodic moves to the same `doWork`/`getInputData` form and builds its requests with `OneTimeWorkRequest.Builder` and `setInputData`. It begins its chain with `WorkManager.getInstance().beginUniqueWork(..., ExistingWorkPolicy.KEEP, ...)`, still appending through `WorkContinuationImpl`. SearchFragment's enqueue becomes `enqueueUniqueWork(..., ExistingWorkPolicy.APPEND, ...)`. It currently calls `workRequestBuilder.c()` before building. I still need to check what that call does before I decide whether the new code needs an equivalent. Other workers or callers probably use the same short names and still need a look.

The existing test should still show no change in behaviour. A platform with browsable channels yields a chain of UpdateChannelWorker requests carrying DELAYED of 5L, all SUCCEEDED. A worker enqueued with no CHANNEL_ID ends FAILED. I'll port the test's lookups to `spec.input.getKeyValueMap()`.